The birthday share screen picks the wrong background image on ordinary 16:9 phones. A 1920×1080 screen is served the "18x9" artwork instead of "16x9", so the card looks stretched or cropped. The image should match whichever aspect ratio the screen is actually closest to.

In getPicUrl I compute ratio as screen height over width. I then compare roundedRatio, probably Math.round(ratio), with ratio18x9, which is Math.round(2.0), or 2. A true 16:9 screen has a ratio of about 1.78, and that also rounds to 2. So any ratio from 1.5 up to just under 2.5 gets "18x9", and "16x9" is only reached for very squat or very tall screens, the reverse of what the two assets are for. The comment above the method describes this rounding rule, so it has to change too.

Rounding to whole numbers cannot tell 16/9 apart from 2, so I will choose the target nearer the measured ratio: "18x9" when ratio is strictly closer to 2.0 than to 16/9. The split falls at about 1.89, and an exact tie goes to "16x9". This leaves the rounded variables and the stray Math.round call in the method unused, and they still need a look. A test should check that 1920×1080 gives "16x9", and that 2340×1080 and 2160×1080 give "18x9".